The home phone number record parser pulls the "from" and "to" numbers out of two lines, but its local variables are called r, s, m, r1, s1 and m1. When reading it, it is hard to tell which pattern, line or matcher belongs to the FROM half and which to the TO half. The sibling record parsers have the same problem. I want names that say what each variable holds, used consistently across these record classes, so the parsing is easier to review and maintain. The extracted values and console output must stay exactly the same.

The method compiles a pattern for "HOME PHONE NUMBER FROM" followed by 2 to 14 digits, hyphens, parentheses or spaces. It runs that pattern on the first line, ss[0], after removeMultipleSpaces, and trims group 1 into from. It then does the same with a "TO " pattern on ss[1] to fill to. Each half has a fallback branch that recompiles a pattern and calls find() again when the first find() fails. Every local is a single letter, and the TO half is the same letters with a 1 added. That makes it easy to read m where m1 was meant, or the other way round. The debug print in the TO half concatenates r, which is the FROM pattern, and with these names that is hard to notice.

I am giving the variables role-based names: fromPattern, fromLine and fromMatcher for the first line, and toPattern, toLine and toMatcher for the second. Each name says which half it belongs to and whether it holds a Pattern, a String or a Matcher. The sibling parsers for the alternate phone numbers and the checking accounts get the same names, so the classes read alike and can be compared side by side. I considered pulling the repeated compile, match and fallback steps into a shared helper. The classes differ in their regexes, and one matches the raw line without removeMultipleSpaces, so doing that now would mix a behaviour-sensitive restructuring into what should be a pure rename.

Behaviour has to stay identical. Every regex string stays character for character, including the FROM fallback, which repeats the primary pattern, and the TO fallback with its long runs of backslashes. The print in the TO half keeps referring to the FROM pattern, so the console output does not change. The renaming does make that mismatch obvious, and whether it should print toPattern is a separate question. Nothing about the unchecked second find() changes either: if both attempts fail, group(1) still throws IllegalStateException. Every use of a renamed local has to be updated within the method. A stray reference to an old name would fail to compile, so the compiler catches misses, but not swaps between the from and to names.

A test should feed representative pairs of lines and assert the parsed from and to values. One case is a FROM capture with trailing spaces, where "FROM 12-34 " yields "12-34". Another is a TO line that starts with the first "TO " match. A third is a line with no match, which should still throw. Those assertions pin down that the rename changed nothing.